The data binding classes for the found-course direction item and other layouts mark their fields, parameters and return values with annotations imported from `d.n0_2` and `d.p0_2`. These names say nothing about what they mean. Lint, the IDE and Kotlin callers can't tell which values may be null, so the nullability contract of `inflate`, `bind`, `getData` and the public view fields is effectively invisible. The bindings should carry the standard AndroidX non-null and nullable annotations so tools and callers can read and enforce the contract. Behaviour should stay exactly as it is.

Right now `ItemFoundCourseDircetionBinding` annotates `clRoot` and `ivIcon`, the return of every `inflate` overload and the `inflater` and `view` parameters with `@n0_2`. It annotates `root`, `component`, the `setData` argument and the `getData` return with `@p0_2`. From where they're used, `n0_2` clearly means "never null" and `p0_2` means "may be null". The names themselves are unclear, and nothing outside this code treats them as nullability markers. So Android lint, Android Studio's inspections and Kotlin's platform-type handling all ignore them. A Kotlin caller of `inflate` gets a platform type instead of a non-null binding. Passing a null `LayoutInflater` goes unflagged.

The problem is the annotation types, not where they sit. Every placement already matches the real contract. `root` is legitimately nullable, since the two-argument `inflate` overload passes `null` through to `inflateInternal`. The views and the returned binding are always present. So I keep each placement as it is and swap `d.n0_2` for `androidx.annotation.NonNull` and `d.p0_2` for `androidx.annotation.Nullable`. Those are the annotations lint and Kotlin understand. I considered redefining `n0_2`/`p0_2` as aliases, or adding a `typealias`-style shim. Both would keep the unclear names and still wouldn't be recognised by the tools, so a direct replacement is the right move.

On edge cases: both `bind` overloads have no return annotation at present, and I leave them that way rather than invent a contract. `@Deprecated` and `@SuppressWarnings("deprecation")` stay where they are. I also keep the order of `@NonNull` and `@Deprecated` on each method as it is. Order has no semantic weight, but other files in this set put `@Deprecated` first, and I won't churn that. The method bodies, the `R.layout.item_found_course_dircetion` references and the cast in `bind` all stay the same, so runtime behaviour can't change. Annotations with class or source retention don't affect execution.

The same substitution has to happen in every generated binding that imports these two names. That includes `ItemFoundCourseDircetionRvBinding`, `FragmentDiscussDetailBinding` and `ViewRecentHeatListTvBinding`, and probably several more across the module. If any file is missed, it either keeps the opaque annotations or fails to compile once the `d` package stops being used. I still need to search the whole project for imports of `d.n0_2` and `d.p0_2`, and for any other annotation in that package, before I decide whether those classes can be deleted. I also need to confirm that `androidx.annotation` is on the module's dependency list. It almost certainly is, transitively through data binding and Material, but it should be explicit.

Adding real nullability could surface new Kotlin compile errors or lint warnings at call sites that relied on platform types. For example, code that passes a possibly-null inflater, or treats `getData()` as non-null without a check. Those call sites need a look after the change, and any fixes should stay small.

For verification, a compile check is the main safeguard: no remaining reference to the `d` annotations and a clean build. A lint run should report no new nullability errors inside the binding classes themselves. A small instrumented or Robolectric test can inflate `ItemFoundCourseDircetionBinding` with a null parent. It should assert that the result, `clRoot` and `ivIcon` are non-null and that `getData()` returns null until `setData` is called, which pins the contract the annotations now advertise.